Parsing value tests from an XML element does not reliably enforce how many tests are allowed. The single-test parse should reject an element holding two different value tests, and a caller that asks for an exact number should get an error when too few are present. Silent acceptance hides malformed check definitions, so clear, element-named errors are wanted.

The helper collects value tests from an element's children into a list, asking the ICheckParseContext to parse each one, and it already rejects duplicate entries with the "non-unique value test entries" message. As far as I can tell, the minimum and maximum counts a caller supplies are not checked once the list is built. So an element with two distinct tests, such as equals and less, can slip through the single-test parseValueTest, and an overload asked for exactly two tests accepts one. My plan is to check the counts once, after all children are parsed, rather than inside the loop. That keeps the duplicate check as the first error a caller sees, and it means every caller, including the single-test wrapper, gets the same rule. The messages will name the parent element's tag, reading "The minimum number of required value test(s) was not met in t." and "The maximum number of required value test(s) was exceeded in t.". I will also update the single-test javadoc to say it throws for two or more.

For the test, an empty element must still give null, so the single-test path probably uses a minimum of zero. The existing duplicate test returns the same mock each time, so it still hits the non-unique message. To reach the count check I need the context to return a fresh mock for each call. Then I can pin down the maximum error for equals plus less, and the minimum error when a single equals is parsed with both bounds set to 2.